The card-creation screen's crop-result handler and image-saving helper carry compiler warnings. Integer request and result codes are compared with identity equality instead of value equality, and there are locals that are assigned but never read: a crop error object and a storage root path. The code should compile without these warnings while behaving exactly as it does now, so that real warnings are easier to notice.

In CreateCardActivity.onActivityResult, requestCode and resultCode are compared with `===` against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, Activity.RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. These are plain Ints, so Kotlin warns that identity equality is deprecated for them. Switching to `==` keeps the outcome the same, because primitive ints compare by value either way. In the error branch, `val error = result.getError()` is never read; only the "Image cropping failed" toast is used, so the call can go. I'm not wiring the error into the message, because that would change what users see, and this is meant as cleanup only. In saveImagesToStorage, `root` from Environment.getExternalStorageDirectory() is also unused. The file name comes from the `num` switch, so dropping `root` changes nothing in the output.

The same kind of lint cleanup applies in the other activities and helpers: an unused `root` in EditCardActivity, redundant casts on findViewById and a self-assigned `intent` in AddFriendActivity, a temporary that is only returned in MyDbHelper, and a redundant CardView cast plus its import in MyCardActivity. There is no new behaviour to test. What is worth pinning down is that a successful crop still updates profile_image and saves the image, and that a crop error still shows the toast.